DeferredTask has become a catch-all: one class that behaves differently depending on an integer `kind`. Two of its roles are still in it even though nothing should use them any more. One is the auth-token refresh it provides as a BoostHandle. The other is the `kind` 2 continuation in `fetch` that checks for translate model updates and starts downloads. Keeping them means more casts keyed on `kind`, more code that has to compile against unrelated subsystems, and more ways for a wrong `kind` to fail at runtime. Please drop both roles and leave the remaining behaviours of DeferredTask exactly as they are.

Today DeferredTask implements BoostHandle, ClientCall, TaskContinuation and TaskCallable, and uses `kind` to choose a branch in accept, fetch and toString. Each constructor fixes `first` and `second` to whatever that branch casts them to. `refreshAuthToken` treats `first` as an InstallationsRestClient and `second` as RpcCallStats. It posts to the authTokens:generate URL and parses `token` and `expiresIn`. On success it swaps in a new InstallationAuth and logs the stats event on every path, including a rethrow. In `fetch`, case 2 treats `first` as a ModelLoaderHolder and `second` as a BooleanPair. It asks the TranslateDownloadManager for model info, clears the stored hash when nothing is downloaded, and compares hashes. It then either starts a download with a fresh TaskBridge or logs "No model updates for model: ..." and completes with null.

Neither role belongs with the others. They pull in the installations REST client, JSON parsing, prefs storage and the translate download manager, and they have nothing in common with the messenger RPC default branch. I want the class to carry only the roles still in use.

I could keep BoostHandle and have `refreshAuthToken` throw, or keep case 2 as a stub. I'd rather delete both outright. A stub would compile even if a caller still depended on it, and the failure would only show at runtime. Once the interface is gone from the implements clause, any remaining use of DeferredTask as a BoostHandle breaks the build, which is the signal I want. I'm also not splitting the remaining roles into separate classes here. That is a larger move and would touch every construction site.

The dangerous edge case is a leftover `kind` 2 instance. Once case 2 is removed, such an instance falls into the `default` branch of `fetch`. There `first` is cast to MessengerRpc, so it would throw a ClassCastException instead of doing the model check. Before removing anything, I need to find every place that builds a DeferredTask with `kind` 2, and every place that hands one out as a BoostHandle, and confirm none remain. The constructor that sets up the fields for these roles probably has to go too. I also need to check whether `accept` or `toString` have branches tied to the same kinds. They may have no counterparts, but I can't assume that.

There are a few more things to check. Imports that only served the removed code will probably become unused: InstallationAuth, JsonReaderUtil, StatsEvent, TranslateDownloadManager-related types, LanguageCodes and the like. Those should be cleaned up so the file stops depending on those packages. The token-refresh and update-check logic carries real behaviour, though. It computes expiry from the send time, logs stats exactly once, and turns ModelLoadException into a failed task. If any feature still needs that behaviour, it should live with its own owner, and I should confirm that rather than assume it.

For tests, I want to pin down that the remaining kinds behave as before. The `default` branch of `fetch` should still route through MessengerRpc, and the accept and toString paths for existing kinds should be unchanged. A compile-level check is the main safeguard for the removal itself: nothing should call `refreshAuthToken` on a DeferredTask or construct a `kind` 2 instance. If the token-refresh and model-update behaviours move elsewhere, their existing expectations should be covered wherever they end up, not against this class: the "3600s" expiry arithmetic, the single stats log, false on a null response, and no download when the list is empty or null.